When a user picks a video and chooses a cover frame on the cover-picking screen, the video preview screen still shows the video's first frame as the cover. The user cannot see the cover they picked before confirming. This misleads them about what will be published. The preview should display the cover the user chose. It should fall back to the first frame only when no cover has been chosen. The release-post test should prove that the chosen cover, not the first frame, is what appears.

Today VideoPreviewActivity fills iv_face by pulling the first frame from localList.get(0) with firstFrame and setting that bitmap. That happens even when upFace already holds the key of the cover the user uploaded on VideoFaceChooseActivity. The confirm handler has a separate fallback: when upFace is empty it copies the first entry of Constant.CONSTANT_UpFaceList. So the image on screen and the cover actually used can disagree. The preview should show the selected cover whenever upFace is set. Only when it is empty should it extract the first frame.

I'll load the uploaded cover through Glide from ossUploader.publicUrl(upFace), because the cover exists as a remote key and not as a local bitmap. I'll drop the silent CONSTANT_UpFaceList fallback in confirm. With it gone, an empty upFace reaches the existing "请选择封面" prompt instead of quietly picking some cover the preview never showed. That covers the edge case of nothing chosen, and it probably means that global list needs a check for other readers.

In the test, the two frames must be told apart. The frame at 0 stays 16×9 landscape. The frame at 1000000 becomes 9×16 and acts as the chosen cover. After VideoPreviewActivity starts, the test grabs iv_face and waits with ApiTestServer.awaitMain until the drawable is non-null and taller than it is wide, since Glide loads asynchronously. It then asserts the drawable is portrait. A portrait result means the uploaded cover is shown; the landscape first frame would fail. The test then confirms as before.